The tip calculator code is confusing to read. Its history callbacks and `restoreFromHistory` name their argument "position", yet callers pass a history row id, and the docs describe a null row "at this position". The clear-button helper also has a generic name that reads as shared code. I want names and comments that say what these things really are, with no change in behaviour.

`TipHistoryListener` already documents that `TipMenuListener` passes row.id to `onItemSelected` and `onItemDeleted`. Still, the interface and `TipHistoryItemListener` call the parameter position or pos. `TipFragment.restoreFromHistory(int position)` forwards it to `TipHistoryTable.getItem`. Anyone reading this would think it is a list index, which is wrong once rows are deleted or reordered. I'll rename the parameter to id throughout and rewrite the Javadoc to say an unknown id is ignored. The behaviour stays the same because the null check on the item is untouched. I'm not adding any index-to-id translation, since the callers already hand over ids. I'll still check that `getItem` and `delete` take an id.

The Runnable that `updateClearButton` posts is tip-specific, because it holds a `TipFragment`. So I'll rename `ClearButtonUpdater` to `TipClearButtonUpdater`, along with its constructor and the comments in `TipFragment` and `TipKeypadListener`. `TipInputsClickListener` points at `TipMenuListener.onMenuItemSelected`. I'll check that method's name in `TipMenuListener` and correct the comment to match. This is a pure refactor. The existing tests should pass as they are, and perhaps one should check that restoring by a row id fills the fields.